When the user chooses to take a photo from the home screen and the required permissions are already granted, the app should open the camera. Today this path calls a routine named as an image picker instead, while the result for request code 2620 is handled as a freshly captured photo. The camera option should start a real capture, the gallery option should stay a gallery pick, and both should behave the same on every Android version.

In `PermissionRequestCallback`, each of the three version branches first checks its permission set with `PermissionUtils.hasPermissions`: `FilePermissionsTiramisu`, `FilePermissionsQ` for SDK 29 and up, and `FilePermissionsLegacy` otherwise. When the check passes, every branch calls `AppUtils.pickImage(2620, homeActivity)`. `HomeActivity` treats 2620 as the camera result and builds the bitmap from the captured file, not from an intent's data. So the launcher and the result handler probably disagree. The fix is to call `CameraHelper.openCamera(2620, homeActivity)` in all three branches and leave the request code and the permission checks as they are. I won't remap 2620 to a gallery handler. The result branch treats 2620 as a capture, so the launcher is the part to correct.

The same mix-up shows up in `HomePermissions`. The retry runnables for the capture flow also call `AppUtils.pickImage`, and they need `CameraHelper.openCamera`. The file-provider retries currently call `CaptureLauncher.launch`, and they should call `ImagePicker.pickImage`. That way the flows stay consistent after a permission prompt. `HomeActivity`'s 3005 handler also moves to `CameraHelper.handlePickedImage` with `PhotoPickCallback`. A test should check that, in each SDK branch with permissions granted, a camera capture starts under request code 2620, and that the denied-then-granted retry does the same.